The cast loading path in PlayerController stores the HLS URL in a local named `hsl`, a transposed spelling of the field it reads, and it has stray Java-style semicolons after the live-edge seek and the play call. These small oddities make the casting code harder to read and search. The code should read cleanly, and playback and casting behaviour must stay exactly as it is.

Inside PlayerController, the block that sets up the cast host copies `settings.assets.hls` into a local called `hsl`. That local is then used for `castHost.hlsUrl`, for `TypedSource.Builder`, and as the URL passed to `castHost.castMedia`. Anyone searching for `hls` misses these uses, and the name looks like a typo for the field it comes from. The else branch sets `castHost.player.currentTime` to 0.0 for VOD or to positive infinity for live, then calls `play()` when `autoPlay` is set. Both of those statements end in semicolons. Kotlin accepts them, but they clash with the rest of the file. This is a naming and punctuation cleanup and nothing more. The same pass also renames unclear names in other files, such as `context2`, `inIsLabel`, `superDomain` and `playerView`.

I rename the local to `hls` at every use, drop the two semicolons, and leave all logic alone. The rename is local to this block, so nothing outside it depends on the name. The only risk is missing one of the references: the source builder, the `hlsUrl` assignment and the `castMedia` argument. The compiler catches any I miss, because the old name would no longer resolve. No behaviour changes, so there is nothing new to test. Existing tests of cast loading and the live and VOD start position should still pass unchanged.